The My Progress subscriber screen has two lifecycle problems. First, the bookmarks state collection is tied to the fragment rather than its view, so it can keep running and touching bindings after the view is destroyed, for example on a back-stack round trip. Second, every status update adds another divider to the overflow list, so dividers stack and look heavier over time. Both should behave correctly across view recreation and repeated status emissions.

In the bookmarks section setup, the collection of `bookmarksStateFlow` runs in `lifecycleScope.launchWhenStarted`, which is the fragment's scope. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The coroutine survives, and the collector (the `MyProgressSubscriberFragmentSetUpMyBookmarksSectionClosure2x1` closure, whose name is unclear) probably still refers to the old binding. When the view is recreated, setup launches a second collector next to the first. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. I'll keep `launchWhenStarted` so the pause-while-stopped behaviour stays the same, and update the comment to match.

In `setupOverflow`, each `myProgressViewStatus` emission builds a new divider decoration and calls `addItemDecoration`, so the count on `fragmentMyProgressSubscriberOverflowRv` grows with every status. I could remove the old decorations each time, or keep a single decoration in a field. The simplest fix is to add the divider only when `itemDecorationCount` is 0. This assumes nothing else adds a decoration to that list, which I should check. When the view is recreated the RecyclerView is new, so the count starts at zero again and the divider comes back. The layout manager is still replaced on every emission, and that is harmless. The doc comment needs to say so.

Tests should check two things. After several status emissions the overflow list has exactly one decoration. After the view is destroyed and recreated, only one bookmarks collector is active and no collector touches the destroyed binding.